Once every level in a set has been completed, resuming or reopening that set (including after the app process is recreated with saved progress) points past the last level and fails instead of opening it. Completed sets should reopen on their final level.

Right now the next level index is computed as unlockers[Selecter.dif + (bon ? 4 : 0)] - 1, so an unlocker of 26 resumes at 25. When a set is fully cleared its saved unlocker is 101, which gives an index of 100. That is probably one past the last valid level, so opening the selecter or board from that state breaks. This happens both when the player finishes everything in a session and when the saved "har" value of 101 is reloaded after MainMenu.loaded and unlockers are reset. I clamp the result with Math.min(..., 99) at the point where levelselect is set. Partially completed sets keep their old behaviour, and a finished set now lands on level 99, just as an unlocker of 100 does. I prefer this to changing what gets stored as the unlocker, since the saved 101 still correctly means "all done" elsewhere.

Tests should pin down a few things. Playing every set through to 101 should still reach Board68 with levelselect at 99. A saved value of 101 for the bonus hard set should open Selecter cleanly after a reload. I also still need to check that 99 really is the top index in every set that dif can wrap to. Separately, onDestroy currently does nothing before calling super, so I'm adding a call to trial.release() there to free that object when the activity goes away.